Newton's Method in the optimization-based learner does not behave like Newton's method. With a full step, it fails to converge quickly on logistic regression, and it does not solve L2-regularized least squares in one step. The Hessians it uses disagree with the averaged cost and gradient, so the steps come out badly scaled or wrong. Newton steps should use correct Hessians so the method converges as expected.

Right now each Hessian is inconsistent with its cost and gradient, which are averaged over instances. LeastSquares returns X'X without dividing by the row count. L2Regularizer returns a matrix of all ones with only (0,0) zeroed, and sigma is never applied. LogisticLoss starts from X'X and scales entry (i, j) by the weight at index i, mirroring it to keep the matrix symmetric. That index runs over features, not instances, so the result is not X'WX with W holding each instance's s(1−s). It is also not averaged. I'll fix all three. For logistic loss, I'll scale column j of X' by instance j's weight, then multiply by X and divide by the row count. For L2, the Hessian becomes sigma times the identity with (0,0) zeroed, because the bias is not regularized. I'm not adding damping or a line search in the learner to hide this, because the Hessians are simply wrong.

The tests should pin down behaviour that only a correct Hessian gives. Ridge regression with Newton, learning rate 1 and a single iteration starts from zero, so it must match the closed-form ridge solution to 1e-9, since the objective is quadratic. For logistic regression, I need overlapping classes, built by a seeded fixture with noise added to x1 + x2. Separable data would let the weights diverge. On that data, full Newton steps with a tight tolerance should leave a cost history shorter than 10 entries.